The example server and client pass raw byte literals such as 1, 8, 64 and 67 as the type tags for tuple items. A reader has to guess which numbers mean which kind, and a typo would quietly send a wrong tag. The examples should name the type tags so the wire kinds are obvious and stay in line with what the library defines.

Right now SprcServer's test and test1 each build a reply DataTuple by calling addDataItem((byte) 1, ...) for the SrpcByte and wrapping the SrpcString in a DataTupleItem tagged (byte) 64. The client does the same with 8 for SrpcLong, 64 for SrpcString and 67 for SrpcDateTime. The only thing tying those numbers to their types is a comment noting that the reply holds a byte tagged 1 and a string tagged 64, the tag the client uses for SrpcString. I want the named constants in net.elbevio.core.DataType (srpc_byte, srpc_string, srpc_long, srpc_datetime) used at every call site. They presumably already carry those byte values, which I should confirm, so that nothing changes on the wire.

This is only a naming change. The server's return payload stays the same, and the client's call("test", args) and call("test1", args) keep sending items in the same order. The server file needs the DataType import, and the client needs it too. I should also check whether any other examples still use bare tag bytes. A test worth having is a round trip of test and test1 that checks the reply item types and values, byte 1 and "你好", are unchanged.